The live-view start-stream call in MultipleLiveViewModel no longer compiles. DevicePlaybackStateRequest now names its fields playbackState and timestamp, but the call still passes state and timestampMs. Update the call so the live view can start streams again, keeping the existing behaviour.

Right now startStream runs sendPlaybackState on Dispatchers.IO. It builds a DevicePlaybackStateRequest from liveState, offset and clientId, using the argument names state and timestampMs. Other callers have already switched to playbackState, timestamp and deviceId, for example the detail-event stream request and CameraStreamModel. So this call site probably just lags behind the renamed request type and fails to compile. The fix is a pure rename: liveState goes into playbackState, offset (a Long) goes into timestamp, and deviceId stays clientId.

I don't want to add an adapter or keep the old names around. Every other caller is moving to the new names, and named arguments make this mapping easy to read. Neither map is touched, and the IO dispatch stays the same, so I'll only update the doc comment to the new names. A test should check that startStream sends a request with playbackState set to liveState, timestamp set to offset and deviceId set to clientId, and that it returns the service's Boolean unchanged.